The live-order "save as alarm" action has its own copy of the calendar-saving call, duplicating the "save to calendar" path. Alarm saves should be defined as the same thing as calendar saves, so the two can't drift apart and readers understand why they match.

Right now saveLiveOrderAlarm and saveLiveOrderCalendar have identical bodies: each maps its nullable title, desc, userName, startTime and endTime to empty strings and calls addCalendarEvent. Nothing in the code says this sameness is intended, so it looks like a placeholder, and any later change to the calendar path, such as different null handling, would probably be made in one and missed in the other.

I'll make saveLiveOrderAlarm delegate straight to saveLiveOrderCalendar, passing the nullable arguments unchanged, and add a short doc comment saying the calendar keeps no separate alarm, so an alarm order is saved as the calendar event. I won't build a separate alarm implementation, because no such mechanism exists here. saveLiveOrderNote goes through addCalendarReminder and stays as it is. A test should check that both functions give the same Boolean result for the same inputs, including null arguments, and that they create the same event.